When a report runs with a SQL parameter whose value is null, building the cache base file name fails with a NullPointerException, so the report cannot be produced. Null parameter values should be allowed and give a stable, distinct cache file name, in both places the name is built.

In ReportInfo the base file name is built from the prefix file name plus "_" and the formatName of each SQL parameter. This happens in two places: the early block that loops over sqlparams, and the later path that loops over newSQLParam before calling getFirstPage. Both call toString() directly on each entry, so a null parameter throws. The comment near the second loop even says that a null value fails there.

I'll switch both to String.valueOf, so a null is written as the text "null" and a non-null value is converted as before. A null check that skips the entry looks possible, but it would drop the "_" slot and could make different parameter sets map to the same cache file, so I'm not doing that. One thing to keep in mind: a null and a parameter that really is the string "null" now share a file name, which seems acceptable. I'll rewrite the stale comment to say that null becomes "null". A test should run both paths with a null parameter, expect no exception and a base file name ending in "_" plus formatName("null"), and check that non-null names are unchanged.